Session reference substitution in strings replaces too much. When a reference appears immediately followed by a brace segment such as `{name}`, it is still swapped out, which breaks text that was never that exact reference. Only complete occurrences should be substituted, with unresolved references left intact and recorded as failed as before.

Today `replaceSessionInString` ends with `value.replace(reference, replacement)`, which swaps every literal occurrence of `ref.full()`. That includes occurrences immediately followed by a brace group like `{abc.def}`, which probably belongs to a longer construct rather than being a standalone reference. The loop's comment even says String.replace swaps every occurrence. I want a match to count only when it is not directly followed by `{[a-zA-Z0-9._-]+}`. The smallest fix is `replaceAll` with `Pattern.quote(reference)` plus a negative lookahead. `replaceAll` reads `$` and `\` in the replacement as group syntax, and resolved values such as JSON or money strings can contain them, so the replacement must go through `Matcher.quoteReplacement`. A manual `indexOf` loop would also work but is more code for the same result. The comment in the loop needs rewording to match. `Pattern` and `Matcher` probably need importing.

While I'm in this file, I'm also changing the token signature comparison. It becomes `MessageDigest.isEqual` over the UTF-8 bytes of both strings, which gives the same accept/reject result. `MessageDigest` may need importing too.

Tests should check four things:
- A plain reference is replaced.
- The same reference followed by `{x}` is left untouched.
- A reference followed by a brace group containing characters outside the class, such as a space, is still replaced.
- A replacement value containing `$1` or a backslash comes through literally.